The checkout method classes have names that hide what they are. `WalletMethod` holds a card, `CheckoutCardMethod` means PayPal, and `QuoteOfferMethod` means Google Pay. The selection checks keep matching the wrong concept, so they are hard to read and easy to get wrong. The types should be renamed for the payment kind each one represents, and every use updated.

In this adapter, `holder.itemView.isSelected` depends on the runtime type of `selected`. A `WalletMethod` is compared by `selected.card.id` against the item's `Card`. A `WalletSelectorItem` is compared by wallet id. A `CheckoutCardMethod` marks the PAYPAL item. The logic is right, but nothing in the names says that `CheckoutCardMethod` is PayPal or that `WalletMethod` is a plain card. `WalletMethod` also sits next to `WalletSelectorItem`, so the two wallet-sounding branches are easy to mix up. I'm renaming the types in the `checkoutmethod` package rather than adding comments or aliases, so each branch reads as the payment kind it checks: `CardMethod`, `PaypalMethod`, `GooglePayMethod`.

This is a pure rename, and the branches and their outcomes stay as they are. Every import and use has to move with it. That includes the other `PaymentMethodAdapter`, `paymentData` in `SessionViewModel`, the cast and construction in `PaymentDetailsController`, and the selection calls in `PaymentListController`. Other files probably use these types too and still need a look. A test should pin down that each method type still highlights the same item and still maps to the same `PaymentData`.